Our Robolectric tests keep rewriting the same boilerplate: cast a found view to TextView, then getText().toString(), every time a label is checked. Several test classes also carry their own copies of small helpers for reading a view's text or idling the main looper, and these copies differ slightly in name and return type. The result is noisy assertions and duplicated code that can drift apart. I want one shared, consistent way for every test area, the main page tests included, to assert on a view's displayed text, so that each assertion reads as a plain string comparison.

Right now the main page tests call a text(parent, id) helper that hands back the TextView itself. Each caller then tacks on getText().toString() to compare titles such as the five tab labels, the "电话" tab in tab mode 1, or the lottery dialog's "Spring draw" title. Two assertions use the same helper for a different reason: they read getCurrentTextColor() to check that the selected tab turns red3 and the others stay black. Other test classes do the same casting by hand or keep private copies. ShopTest, for example, has its own text(Activity, id) and idle().

I'm moving those shared helpers up into RoboBase. text(View, int) and text(Activity, int) will return the String directly, next to idle(), layout() and row(). Because the tests here go through MainBase, which I expect sits on RoboBase, the base's text(View, int) returning String collides with any local text(View, int) that returns TextView. Java won't accept two methods with the same signature and different return types. So the TextView-returning version should go, and it probably lives in MainBase or this class, which I still need to look at. The string-returning form covers almost every call site here, so dropping the old one costs little.

The color checks are the exception, since they need the TextView and not its text. I could keep a second helper under another name that returns the view. But there are only two such calls, so I'll write the cast inline as ((TextView) tabView(tabs, n).findViewById(R.id.tabtext)). That keeps a single text helper with a single meaning. This class will need its TextView import kept or added. Elsewhere, classes that lose their last direct TextView use, like BaseLayerTest, should drop the import so they don't leave an unused one behind.

The assertions themselves don't change: the same expected titles, icons, colors and selection positions. The tests should pass exactly as before. That is the evidence that the refactor is behavior-neutral, and the whole test source set compiling again shows that no local helper still clashes with the base one.